The flow and data-store plumbing in DelegatingHandler is very hard to follow. Its interfaces, methods and continuation fields have short, meaningless names such as j0.h, n4.b_2, p_2, e, l, n, h, f and c, so it is hard to tell that one method collects a flow, another updates stored data, and a third closes a collector. Callers and tests must use these names too. I want the data-store, flow, collector and continuation pieces to have names that say what they do, with no change in behaviour, so the code can be reviewed and maintained.

Right now DelegatingHandler implements a long list of interfaces. Two of them are j0.h, which has l(transform, continuation) and getData(), and n4.b_2, which has e(collector, continuation). l wraps the transform in n0.c_2 and forwards it to the target cast to j0.h. getData forwards the same way. e has two paths. For kind 15 it forwards to a2.g_2.e, and it returns Unit unless the result is COROUTINE_SUSPENDED, in which case it passes the marker back unchanged. Every other kind runs a hand-written state machine on an n4.a_2 frame. A field h holds the label with the sign bit used as the resume flag, f holds the outcome, c holds the context and e holds the saved collector. That path wraps the caller's collector in o4.i_2, runs the p_2 block, and calls n() on the wrapper to close it.

None of this is broken. The trouble is that the names say nothing. j0.h is a data store, n4.b_2 is a flow, p_2 is a suspend block, e is collect, l is updateData, and n releases the collector. A reader has to work all of that out before the comments make sense. Even the comment about "frame.e" and "n() runs when the call throws" points at names that mean nothing.

I rename, and I do not add typealiases or wrapper methods. The overrides have to match the method names declared on the interfaces, so renaming those interfaces elsewhere (j0.h to androidx.datastore.core.DataStore, n4.b_2 to n4.Flow, n4.c_2 to n4.FlowCollector, n4.a_2 to n4.CollectContinuation, o4.i_2 to o4.SafeCollector, v3.c_2 to v3.ContinuationImpl, p_2 to SuspendBlock with invoke) forces matching names here. Aliases would leave two vocabularies side by side and keep the confusion going. So this class gets updateData, getData returning n4.Flow, and collect. The frame fields become label, result, context and collector, and n becomes releaseIntercepted. The constructor that takes a block now takes a SuspendBlock, and I add the DataStore import.

The logic has to stay exactly as it is. The resume check still tests label against Int.MIN_VALUE and subtracts it. State 0 still checks that the context is active, builds the safe collector, and stores it on the frame. It then sets the label to 1 before invoking the block, so a resumed frame finds the collector again. Only a throw releases the collector inside the catch. State 1 releases it in the catch if the outcome check throws, and after the when otherwise. Any other label still throws "call to 'resume' before 'invoke' with coroutine". The kind 15 branch keeps its Unit-or-marker rule. I also reword the comments so they name releaseIntercepted and frame.collector, and not the old letters.

Other code has to change with this. That includes the interface and class definitions above, the a2.g_2 and n0.c_2 call sites that implement or call e, l or n, and probably every other place in the project that uses these types. I still need to find all of those and check them.

The tests should pin behaviour under the new names. updateData on a store holding 1 returns 2, and collecting data then yields 2. Kind 15 returns Unit after emitting its value, and passes COROUTINE_SUSPENDED back when the collector suspends. A block flow emits "a" then "b" and leaves its SafeCollector released. A block that throws rethrows the same exception and still releases the collector. Collecting with a cancelled Job throws CancellationException.